The material page's top-right menu (submit, most liked, most forwarded, my material) duplicates the setup code of the business school menus: inflating, focus, outside-tap dismissal and restoring the dimmed window. The school menu base class hard-wires its three entries, so other menus can't reuse it. Let every such menu share one implementation and supply only its layout and entries.

Right now the protected SchoolPopupWindow constructor takes a layout id but always binds the listener to tv_guanzhu, tv_remen and tv_zuijin. So any subclass must use a layout that contains those three views, and extra entries get wired afterwards. SchoolVideoPopupWindow does this by looking up tv_search on the content view after super. MainMaterialTypePopupWindow can't fit at all, because its entries are tv_tougao, tv_dianzan, tv_zhuanfa and tv_mine. That is why it extends PopupWindow directly and copies the sizing, focus, background, dismiss-alpha, showAtBottom and backgroundAlpha logic. I'll have the protected constructor take the entry ids as a varargs list and loop over them. The public constructor passes the original three, and each subclass passes its own set.

The material menu then shrinks to a super call. Its Context parameter goes unused but stays for now so callers don't need to change. Those callers probably use showAtBottom and backgroundAlpha, so I need to check that the base class offers both with the same signatures. Any id missing from a layout would make findViewById return null and throw. A test should check that every listed entry triggers the listener and that dismissing restores alpha to 1.